The code in BaseDocInfoActivity that builds the "good at" specialty tags casts every child of a specialty to SpecilityChildModel before reading isSelect, getTypename or getSpecilityid. The same element is cast four times in one loop, which makes a simple loop hard to read. I want the casts gone, along with any import that becomes unused, and the behaviour kept exactly the same: the same tags appear and the same ids are collected.

For each specialty in list_temp, the loop walks its getChildList(). For each selected child, it inflates an item_goodat view, fills tv_content with the type name, and wires im_delete so that a click removes that child's id from list_goodatid. It then adds the id to list_goodatid and attaches the view to ll_goodat. Each access casts the element to SpecilityChildModel, which is noise if the list is already typed with that element. The same kind of cleanup applies to the other screens: repeated toString() chains, ""+ concatenation on a value that is already a string, and extra parentheses around casts.

Dropping the casts only compiles if SpecilityModel.getChildList() is declared with a generic element type that exposes isSelect, getTypename and getSpecilityid, probably List<SpecilityChildModel>. I still need to check that declaration. If the method returns a raw List, the right fix is to type the method or field rather than keep the casts. Once the casts are gone, the SpecilityChildModel import is unused in this file, so I remove it too. The loop's control flow, the delete listener and the captured final id stay as they are.

Nothing should change at runtime. A check that matters is a specialty list where some children are selected and some are not. Exactly the selected ones should produce tags with the right text, their ids should land in list_goodatid, and tapping delete should still remove the matching id.